The app needs to remember whether the backend said to use the simplified measurement flow, as reported in the last measurements info. The stored measurement preferences have no place for this today. The value must persist across sessions. It must also distinguish "never received yet" from an explicit true or false, so that before the first measurements info arrives nothing is assumed.

MeasurementPreferencesImpl wraps a Preferences store and exposes typed properties. Each one is backed by a key/default pair in the companion object, like SHOULD_SHOW_MEASUREMENT_REMINDER_PREF. The MeasurementPreferences interface now declares a nullable Boolean useSimplifiedMeasurement, documented as null before the first measurements info. The implementation has to satisfy that. Preferences only offers a non-null Boolean getter with a default, so the existing pair pattern can't express "absent". Instead I'll use a plain key constant and check preferences.has first. When the key is present, I read it with a false default, which is never used in practice. Otherwise I return null. On the setter side, null calls remove so the property really returns to the unknown state, and any other value is stored with set. While I'm here, the explicit String? type argument on the quarter getter can go. The String? overload of get is picked from the nullable default anyway.

Tests should cover these cases. A fresh store gives null. Setting true or false reads back that exact value, including false, which must not be confused with absence. Setting null afterwards gives null again. Whatever consumes the measurements info response still needs to write this property. That code probably lives elsewhere and needs a look.